The response and model classes name their JSON fields through several different annotations: `@JsonField`, `@JsonName`, `@ban`, and `@Label`. Each is tied to a different mapping mechanism. The project wants a single JSON library to serialize and deserialize every model, Gson included. Every class, starting with UserProfile, should declare its wire names in a form Gson understands, while keeping the exact same JSON keys so the API contract does not change.

Today UserProfile maps each public field through `@JsonField(value = ...)`, for example `userid` to `userId` and `language_639_1` to `languageIso639_1`. Sibling classes use `@JsonName`, `@ban(a = ...)` or `@Label(name = ...)` for the same purpose. VideoResponse builds its string form with a `JsonSerializer`. Gson ignores all of these annotations. It would fall back to the Java field names, and the snake_case keys from the server would silently never bind.

I am switching every field to Gson's `@SerializedName` with the identical string and adding the import. I am choosing that over a custom `FieldNamingStrategy` because names like `userid`, `GetVideo` or `logo512x512` do not follow any one rule. Explicit per-field names are the only faithful translation.

Default values such as `stream = -1` stay as field initializers. Gson only keeps those when it can call the no-arg constructor, and UserProfile has one. Other classes, for example ImMessage, probably need a look.

Counter also gains `@Expose`. That only matters if some Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which still needs checking. The remaining model classes and the code that creates parsers need the same migration.

A test should deserialize a sample JSON containing every key into UserProfile and assert each field, and also check that an absent `stream` stays -1.